The settings service no longer builds against the analytics library's Kotlin API, which now treats user properties as a plain property and renames the logged-in flag. Building the current filter also needs updating for its new set types. Both must compile without changing behaviour.

When the logged-in user id is stored, the settings service commits it to shared preferences right away. It then reads the analytics user properties through a getter, copies them with isLoggedIn set to whether the id is non-zero, and writes them back through a setter. The analytics service is now probably a Kotlin interface with a mutable userProperties property, and the flag is named loggedIn. So I read and assign the property directly and keep the same non-zero check. The copy keeps the other fields as they are. The same property-style access has to be adopted in ProfileService, VacancyService and SettingsFragment.

retrieveFilter hands the selected sets straight to Filter, which now probably expects mutable sets. I could cast them, but that would fail if the sets are read-only. Editing a filter would also change the settings' own state. Passing toMutableSet copies avoids both problems. A test should check three things. Setting a non-zero user turns loggedIn on and setting 0 turns it off, with the other properties kept. Changing a returned filter leaves the selected sets unchanged.